The sub-task list fragment misbehaves in three ways. It crashes when an event that is not a RefreshEvent reaches its event handler. It forgets which status filter it was showing when the system recreates it. When a load-more request fails, a later scroll skips the page that failed, so rows go missing. The list should ignore unrelated events and keep its status across recreation. A failed page should be requested again on the next load-more.

Today onEvent casts every incoming event to RefreshEvent without checking, and the comment says as much. Any other event type posted to this fragment throws a ClassCastException. I'll guard the cast with an instanceof check so other events are simply ignored. The sibling fragments, NewTaskDetailFragent and BaseNewTaskListFragment, make the same unchecked cast, so they need the same guard. The status field lives only in memory. After a configuration change or process restore, the fragment probably falls back to its default value. I'll write it in onSaveInstanceState and read it back at the top of onCreateView, defaulting to the current value so a fresh instance is unaffected. Before writing this, I still need to check how status is first set, for example from arguments.

In onErrorResponse, a failed load-more (state other than 1) only hides the progress. curPageIndex has probably already been advanced before the request, so the next attempt asks for the page after the missing one. Instead of moving the increment to the success path, which touches more code, I'll step curPageIndex back on failure, but only while it is above zero so it never goes negative. The refresh path (state 1) keeps curPageIndex as is and leaves rows untouched. Tests should cover three things: a non-RefreshEvent doesn't crash, status survives a save and restore, and a failed load-more re-requests the same page index.